The record syncer that runs before a project is saved cannot be handed out under the type the Koin module binds it to, so callers have no typed way to reach it. It should implement that sync contract so that project and time-variable alarms are reliably cancelled before each save.

Today `RecordSyncer` declares `SyncContract`, and `syncRecords` is a plain suspend member rather than an override. Anything that resolves the syncer through the module's binding therefore cannot call `syncRecords` through that type. The binding wants a small interface with just `suspend fun syncRecords(projectId: String)`. I'm making the class implement it and marking `syncRecords` as `override`. I'm not widening `SyncContract` or leaning on a cast at the call sites, because the interface states exactly what callers need and nothing more. Whether anything still expects `SyncContract` from this class needs a look.

The body also has to compile cleanly against its helpers. The result of `performSuspending` gets an explicit cast to `List<RecordWithTimeVariableIds>`, and each entry of `variableIds` is cast to `String` before `cancelReminder`. The behaviour stays the same: when `findReminder` returns null, the record reminders are still cancelled. A test should pin down that the bound type resolves to `RecordSyncer`, and that one `cancelReminder` happens per record and variable pair, including when no project reminder is found.